The favorite toggle in the playlist controls calls helpers whose names are unclear, so a reader cannot tell which icon appears when the song is a favorite or what happens to the button's modifier. These calls should read as what they do, with no change to how the button looks or behaves.

Right now, when `flag` is true the code takes its icon from `u.w0_2.L()`, and otherwise from `q8.p_2.H0()`. It then passes `m0.h_2.p` through `c9.k_2.t` with `CircleShape` before making it clickable with `ToggleFavoriteAction`. Neither helper name says what it does. From how they are used, the first gives the filled favorite icon and the second clips to a shape. I'll point these calls at `icons.FilledIcons.Favorite()` and `draw.ClipModifiers.clip`.

The same two helpers are called from other places too: `SubscribeIconContent`, `QueueItemsContent` and `PlayPauseButtonModifier`. `u.w0_2` also serves canvas drawing and text painting elsewhere, so a simple class rename won't work. Each call has to go to the right destination, and every caller needs updating together.

I'm leaving `q8.p_2.H0()` and the `ToggleFavoriteAction` arguments as they are. A test should check three things: the filled icon shows when `flag` is true, the button is clipped to a circle, and clicking it still toggles the favorite.